The share sheets in this web fragment are built with a chain of calls whose names (e_2, r, i, w, a) say nothing about what they do. Anyone reading or changing the share menu has to guess which call adds an item, which adds the cancel button and which hooks up clicks. The same menus in the web activity and the video screen are being moved to the readable QMUIBottomSheet grid-builder calls. This fragment should match them. Users must see the same menu as today: the same icons and labels in the same order, a cancel button, and the same action for each choice.

Both share methods in BaseWebFragment build a QMUIBottomSheet through a chain of unclear short calls. e_2 takes a context. Each r call adds an icon, a label, a tag id and 0. i(true) turns on the cancel button. w takes a click lambda that dismisses the sheet and branches on `view.tag as Int`. a() builds the sheet before show(). The first method has three items: WeChat 0, Moments 1 and copy link 2, where the copy branch shows "地址复制成功". The second method has only the first two. The behaviour is fine. The problem is that the chain is unreadable and does not match BaseWebActivity and VideoContentFragment, which are moving to BottomGridSheetBuilder, addItem, setAddCancelBtn, setOnSheetItemClickListener and build.

I map each call one to one and do not restructure anything. The click handlers depend on the tag ids, so I keep 0, 1 and 2 and the item order exactly as they are, and I leave the lambda bodies alone. I considered pulling the shared WeChat and Moments items into a helper, but that is outside a rename and would make this fragment differ from how the activity is written.

One edge case is the context. The second method currently passes `context`, which can be null, while the first uses requireContext(). I use requireContext() in both. If the fragment is detached, this now throws right away instead of probably failing later inside the sheet with a null context. A test should check that each sheet shows its items in order with a cancel button, that tapping each item sends its tag to the right share branch, and that copy link shows the toast. Other callers of the short names, such as the Rx scheduler and disposable calls in VideoContentFragment, are being renamed alongside. Any that remain still need a look.